When the engine reports a VID failure, the player retries silently by preparing a fallback URL. Two things go wrong. Every time the setup path runs against the same engine, another callback is registered, so one error is handled several times and can start duplicate retries. And if the retry itself throws, the original error is still swallowed, so listeners never learn that playback failed and the player just stalls. Each engine should get exactly one callback, and an error should reach listeners whenever the retry cannot be started.

Right now the registration code calls `engine.addVideoEngineCallback` with a fresh anonymous `VideoEngineCallback` on every pass, and the comment says as much. When the method runs again for the same `PlayerEngine`, callbacks stack up, and each one runs `replayWhenVidFailed` on the same error. To stop that I keep a `callbackEngine` field and return early when the engine passed in is the one already wired. Comparing by reference is enough because the question is whether this exact engine object has been given a callback. A new engine still gets its own callback. I probably should check whether any teardown path ought to reset the field, because after a reset the same engine would otherwise never be wired again.

The second problem sits in both error handlers. When `canReplayWhenVidFailed()` holds, they call `replayWhenVidFailed()` and then return no matter what happens. Inside, `prepareUrl` is wrapped in a try/catch that only logs via `SimRadar.keyScan`, so a failed retry leaves the error unreported. I add a `replayFailed` flag on the callback instance. It is cleared when a retry begins and set in the catch. Both handlers return only when the flag is clear, and otherwise fall through to the normal error recording and dispatch. A flag fits better than a return value because the catch block is the only place that knows the retry failed. Resetting the flag at the start keeps an old failure from affecting a later error.

Tests should pin down three things. Calling setup twice with one engine registers a single callback. A retry that throws leads to the error being dispatched. A retry that succeeds still suppresses it.